The movie detail presenter no longer matches the movie detail contract or the helpers it relies on. Its share action is broken: instead of sharing the movie's description, it sends the formatted share text into a music search. The member names it overrides and calls on the view are also out of date. I want sharing a loaded movie to share that text as plain text. It should still do nothing before a movie has loaded. The presenter should fit the current contract, so the movie screen builds, wires up through dependency injection and shows errors and reloads correctly.

Right now MoviePresenter is typed against MovieDetailContract.View2. It overrides songs and currentIndex as Kotlin properties that delegate to the inner SongListPresenter. It talks to the view through setCurrentMovie, onSongsLoaded and showError(exception.errorMessageResId). Its dismiss hook, onDismiss, formats the current movie with the ShareTextBuilder and hands the result to trackingFactory.searchMusic, then logs a share event with "movie" as the type. So the user-facing behaviour and the analytics disagree: the log records a share, but the navigator runs a music search. The KDoc even says "dismissing does nothing", though it also opens with "Shares only once a movie has loaded", so it names this the share path.

The cause is drift between the presenter and the contract around it. The DI module for this fragment now binds MovieDetailContract.View to the fragment, so a presenter that asks for View2 would probably not resolve. The contract names this action share, not onDismiss. It declares getSongs and getCurrentIndex as functions rather than properties, which is probably why they have to be overridden as plain methods. It also expects bind, reloadData and showErrorMessage on the view. Finally, the error-message helper now lives in GeneralExtensionsKt as a plain function that takes the throwable, not as an extension on it. The old launch helper from our extensions package also goes away, so coroutine launches come straight from kotlinx.coroutines. I need to check that each launch call site in this file still passes a context and the parent job in a form that overload accepts.

I'll rename and retarget in place rather than add compatibility shims such as a View2 alias or forwarding methods. The sibling ShowPresenter classes are being moved the same way, so keeping one presenter on old names would only leave a second vocabulary behind. For sharing, I'll call the navigator's share with the formatted text and the "text/plain" MIME type. ShowPresenter does the same, so both detail screens share identically. The analytics call stays as it is.

On edge cases, share has to stay a no-op while currentMovie is null. Keeping the currentMovie?.run guard preserves that. The Result handling appears twice, once in the initial load and once in refresh, and both copies need the same update. On success they call showSongs and then reloadData. On failure they call showErrorMessage with the resolved resource id. The comment says tracking is attached whether or not the cached read succeeded, and I'm not changing that flow. setRefreshing(false) after the refresh also stays.

Beyond this file, the fragment implementing MovieDetailContract.View probably needs bind, reloadData and showErrorMessage under those names, and it needs to call share where it used to trigger onDismiss. The module already binds the right types. Anything that reads presenter.songs or presenter.currentIndex should keep working from Kotlin through the getters, but Java callers need a look.

A test should pin down four things. First, share with no movie loaded does nothing: no navigator call and no analytics. Second, share after a successful load calls the navigator's share with the builder's formatted text and "text/plain", and logs the share with the movie's id, "movie" and its name. Third, a successful song fetch results in reloadData on the view, and a failed one results in showErrorMessage with the id that errorMessageResId gives for that exception. Fourth, getSongs and getCurrentIndex return whatever the inner SongListPresenter reports.